The location callback on the home screen is hard to read and maintain. Its preference access, dialog types, activity type and callback interface all go through short names whose meaning is unclear. It also has a real fault: on a fresh install, the first location fix never applies the country-based defaults for the prayer calculation method and the madhab. Those defaults should be applied exactly once, on the first saved location. The callback should use the well-known preference, dialog and Kotlin interop types directly, and its behaviour should otherwise stay the same.

This callback receives a fetched location and does one of two things. When `forQibla` is set, it decides whether to show an interstitial and then opens the qibla screen. Otherwise it reverse-geocodes the coordinates and writes the location name, short name, country code, latitude, longitude and altitude into preferences. It closes the location picker if that is showing, reloads prayer times and cancels the progress dialog. When the location is null it shows "Could not get location" and cancels the dialog. Every path returns through the Kotlin invoke contract. Today all of this goes through names such as `m_2`, `x_2`, `l_2`, `n0`, `i.f_2` and `i.c0_2`, and it is hard to tell what each one is.

From their use, these map cleanly onto known types. `m_2.e` is the shared preferences instance that the easyprefs `Prefs` holder exposes. `m_2.H`, `m_2.J` and `m_2.I` are its boolean, string and int setters. `x_2.a` is `Unit.INSTANCE` and `l_2` is `Function1`. `n0` is what `requireActivity()` returns, which is `FragmentActivity`. The dialog is an appcompat `AlertDialog`, and the fragment's `locationDialog` is an `AppCompatDialog`. I'll use those types directly. One detail matters here: the int setter took its arguments as (value, key), so each `azan_methodz` write has to flip to `putInt(key, value)` with the same numbers. Those are 11, 1, 2, 3, 8, 9, 4, 10 and 0 for the default case.

The real bug is the first-time check. The code reads "first_time" with a default of true and negates it. On an install where nothing is stored yet, the read gives true, `isFirstTime` becomes false, and the country-based method and madhab defaults are skipped. Only a stored false would let them run, and nothing in this callback ever writes false. The existing comment even describes this backwards logic. I'll read the key with a default of false instead. A fresh install then applies the defaults, stores true and never applies them again. I'll rewrite the comment to match. The alternative, keeping the default true and writing false somewhere on first launch, would spread the same state across more code for no benefit.

I'm keeping the explicit null checks on the preferences instance, which log the "Prefs class not correctly instantiated" message and return null. Switching to `Prefs.getPreferences()` doesn't remove the chance that the holder was never built, and the other listeners in this package guard it the same way. The subscription logic stays as it is. The "vip_bool" lookup only happens after a saved "location" is found, and the ad path is only entered when there is no subscription. Pieces such as `androidx.navigation.d_2` and the `h2.c_2` logger I leave alone for now.

The surrounding code has to agree on these types. The constructor now takes an appcompat `AlertDialog`, so every caller in `HomeFragment` probably needs to pass that type. The `locationDialog` field must be typed as an `AppCompatDialog` or something assignable to it. The sibling callbacks in this package, the flow callback, the toggle listener and the settings dialog listener, are moving to the same `Prefs`, `Unit`, `Function1` and `Fragment` types, so they stay consistent with this file. Anything else that still refers to the old preference holder needs a look.

A test should cover a fresh install with no "first_time" value and a fix whose country code is, say, "SA". It should then check that "azan_methodz" is 4, "mazhab_method" is set, and "first_time" is true. A second fix from another country must leave those values unchanged. Other tests should confirm that the stored location strings round-trip, that a null location returns `Unit.INSTANCE` after cancelling the dialog, and that the qibla path with no saved location skips the "vip_bool" lookup.